Robolectric tests that start the app through the splash screen are hard to write. Static database sessions and per-language DB helpers survive from one test to the next in the same JVM, where a phone would start a fresh process. Today only the DBHelper test clears them, with its own reflection code. Other tests see stale sessions opened on an earlier test's files. I want every test that prepares the app to start from a clean database state. I also want a simple way for a test to launch the app as a returning user and land on the main screen.

Right now the shared test host's prepare() turns Bluetooth on and grants the permissions the app asks for. It makes the bundled sounds playable, moves Robolectric's clock from 1970 to now, and hands today's date to InitApplication. It does nothing about static state. InitApplication keeps foodsDaoMaster, foodsDaoSession, myFoodsDaoMaster and myFoodsDaoSession in static fields. Each language helper, DBHelperUS through DBHelperIt, keeps a static instance, and DBHelper has its own. Robolectric gives each test a new application and new files but reuses the same classes. A session from an earlier test therefore still points at that test's database copy. DBHelperTest works around this in its @Before with a private forget() that nulls the fields by reflection. No other test does.

I plan to move that reset into prepare(), so every caller gets it for free. Then DBHelperTest's setUp becomes one call to DBHelper.getInstance(AppHost.prepare()). The test loses its forget helper and its Field and RuntimeEnvironment imports, and it no longer needs InitApplication. For DBHelper itself I'll keep using the public DBHelper.setInstance(null), since that needs no reflection. I could keep referencing the helper classes directly as DBHelperTest does. Instead I'll look them up by name with Class.forName on the "zalvotia.net.cn.iPabulum.dao.db.DBHelper" prefix plus each suffix. That keeps the host's imports down to DBHelper, though a wrong suffix will only fail at run time. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field breaks loudly. I also want a comment on prepare() that explains the process-versus-JVM mismatch. The old comment about the 1970 clock can go, since the method's doc already says the clock is set to today.

There is an order question. The reset has to happen after the date and clock setup and before anything opens the database. That means it must run before a test builds an activity. Returning the app after the reset keeps that order for callers. The list of thirteen helpers needs to match the real classes. If a language helper is added later, this list must grow, and nothing enforces that, so it's worth noting.

The second need is launching like a user. startMain() should call prepare() and set "LOGIN_PRIVACY" true through SPUtils, so the consent step is skipped. It then takes the package's launch intent and asserts that it points at WelcomeActivity. That checks the manifest, rather than assuming the entry screen. It builds and sets up the splash, idles 3000 ms for its delay, and follows on to MainActivity.

A generic next(from, type) helper does the following. It reads the shadow's next started activity and asserts its class name. It builds the target with that exact intent, so extras carry over, and idles 1000 ms. Reusing the real intent is better than building a fresh one, because it tests what the app actually sent. The idle lengths are my guess at the app's delays. I still need to confirm them against WelcomeActivity's handler, because a longer delay would leave getNextStartedActivity null. The code would then hit a NullPointerException instead of a clear assertion.

For tests: DBHelperTest should still pass with only the host doing the reset. Running two DB-touching tests in one JVM should show no leakage. A smoke test should check that startMain() returns a live MainActivity.